The database helper inside DBAdapter is named NoteOpenHelper, but this adapter handles alarm records: ALARM_NOTE columns and the alarm_info table. The name misleads anyone reading the class. It should be renamed to match its alarm purpose. Behaviour must not change.

DBAdapter keeps a private static nested SQLiteOpenHelper subclass called NoteOpenHelper. The dbHelper field is declared with that type, and open() builds one from the context before calling getWritableDatabase(). Its constructor passes DB, a null factory and DB_VERSION to super. The class comment says neither callback creates or changes the table, so alarm_info must already exist in myaction.db. Nothing about it concerns notes. "Note" only shows up as the ALARM_NOTE column name, so the helper's name is probably a leftover that suggests a notes table that does not exist.

I'm renaming the class to AlarmOpenHelper and updating its constructor, the dbHelper field type and the instantiation in open(). Because the class is private and nested, no other file can reference it, so nothing outside DBAdapter needs to change. The database name, version and callbacks stay exactly as they are. A test only needs to confirm that open() still returns a usable writable database.